When saving locale information, the activity collects data from the field, construction-region and limit-policy fragments. It goes on to serialize and submit even when one of those fragments rejects its input. Saving should stop as soon as any fragment's data is invalid or incomplete, so bad records are never sent.

Right now the save path builds an AddLocaleInformationInputBean, sets the project node id, and calls getData on each non-null fragment. It ignores whatever comes back, then turns the bean into JSON with Gson. If a fragment finds a missing or invalid field, the bean is left partly filled and still goes out. To fix this, getData has to return something that signals failure, probably the filled bean on success and null when validation fails. Each fragment's getData needs to return that, so the fragments change as well. Then the activity checks each result and returns early on null. A fragment that is null is still skipped, just as now.

Checking in order and bailing at the first failure means the user sees one fragment's complaint at a time, which is fine. A test should confirm that a null from any single fragment stops serialization, and that all non-null results go on to produce the JSON as before.